The Robolectric tests repeat the same small helpers across test classes. Both FramesAndShareTest and EditorTest set up a frame folder under files/magazine and tap a tile in the frames grid. EditorTest also borrows a pixel-reading helper from StartPipTest. This makes the tests harder to maintain. The shared test setup and inspection steps should live in one common place that every app test can use.

Right now FramesAndShareTest has private helpers for two jobs. One writes a blue thumb.jpg into a magazine/winter folder under the app's files dir. The other looks up the PipGrid GridView and clicks the adapter's view at a position. EditorTest's chooseFrame repeats the grid lookup and click inline, and one EditorTest case builds its own magazine/winter folder with a cyan thumbnail. StartPipTest holds a static `centre` that reads the middle pixel of an ImageView's BitmapDrawable, and EditorTest calls it as StartPipTest.centre. That ties one test class to another. All of these classes already extend AppTestSupport, and it already has `photo` and `next`. So I'll move these helpers there as package-level statics and drop the copies and the now-unused imports, such as GridView, BitmapDrawable and RuntimeEnvironment, from the test classes.

One point needs care. The EditorTest case that switches to the shared folder helper will get a blue thumbnail instead of cyan. I need to check that nothing there depends on the thumbnail colour, and the case probably only uses the folder for frame.png. The folder helper should declare IOException, narrower than the old `throws Exception`, so that callers still compile. The tests should pass with their behaviour unchanged.